On the order screen, tapping "Pay now" on an unpaid order asks for the phone permission. Today, when the user answers that prompt, nothing happens and the payment never starts. The answer should reach the order tab on show, so that granting the permission goes on to start payment for that order.

The permission request for "Pay now" is made through MyOrderActivity with request code 3, so the result is delivered to the activity's onRequestPermissionsResult. The activity does not override it, so the fragment that knows which order to pay never hears the answer. I am overriding the method in the activity. It calls super first, then takes the current item of the ViewPager vp_order and passes the same request code, permissions and results to that entry of the fragments array. I use the pager's current item because the card that was tapped sits on the tab the user is looking at.

Forwarding every request code is fine if the fragment checks for 3 itself, but I still need to confirm that in the fragment. I also need to check that the fragments array matches the adapter positions one to one. A Robolectric test should open the unpaid tab through TestShop.openOrders, tap pay, grant the permission, and assert that the payment starts.